The continuation class used by the new-links worker extends a base class and overrides a method whose names are unclear, so its role in resuming the periodic link check is hard to follow. It should be written against the standard Kotlin coroutine continuation types, like the other coroutine classes.

Today LinksWorkerContinuation extends a2.c_2, takes an a2.c_2 completion, and overrides f(Object). That override stores the result, sets the highest bit of label while keeping its lower bits, and passes itself back into worker.f. NewLinksWorker.f reuses the object only if it is a LinksWorkerContinuation whose label has the 0x80000000 bit set. These names hide the fact that this is the usual resume state object, so I am moving it onto ContinuationImpl and renaming the override to invokeSuspend.

Renaming one class alone is not enough. NewLinksWorker.f must take ContinuationImpl so the callback still type-checks. The sibling jobs (NewLinksCheck, LoadSettingsJob, ScrollToTopEffect, FollowCheckJob, FollowCoroutine) move to SuspendLambda with create and invokeSuspend in the same pass. The constructor takes ContinuationImpl, which is probably narrower than needed, and callers still need a look. The label bit logic and the result field stay the same. A test should check that resuming after a suspension reuses the same state object, that the label flag is honoured, and that the resumed result reaches worker.f.